When a virtual data set is added with both its definition and its virtual id, the analysis XML comes out with the two ids swapped. The definition's hex id lands in the virtual-id slot, and the virtual id lands in the definition slot. The written AnalysisVirtualDataSet element should carry the definition's id as definitionId and the virtual instance's id as InstanceId, so that reports resolve the right data set.

Right now the method takes vDataSetDefinition and vDataSetVirtualId, and it resolves each one to a hex id. A non-empty String goes through toolkit().getStringFromID. A MegaObject gives its ~H20000000550[_HexaIdAbs] property. The trouble is the assignment. The definition argument's result goes into m_strVirtualId, and the virtual-id argument's result goes into m_strDefinitionId. The comment above says the same crossed mapping, so code and comment agree with each other, but both are wrong about where each value belongs. The fix is to send each argument to its own variable and reword the comment to match. I could instead swap the variables further down where the XML is written, but that would leave the names lying about what they hold. I'd rather correct it at the source.

The edge cases don't change. An empty string, null, or any other type still leaves its id as "". The view id handling is separate and untouched. I should probably check whether any caller passed its arguments in reverse to work around the bug, because such a caller would now break. A test should call addDataSetVirtualId with a definition object and a virtual id string. It should then assert that the XML contains AnalysisVirtualDataSet with definitionId equal to the definition's absolute hex id and InstanceId equal to the virtual object's hex id.